Dialog fragments read their arguments in two inconsistent ways: under one shared "screen_argument" key, or under each Kotlin property's name. Each dialog should read every argument from its own fixed bundle key, and the input dialog's builder should write those same keys.

Right now DepartmentsFragment, ItemListFragment and ChatDisabledFragment call Fragment.screenArgument(), which pulls whatever sits under SCREEN_ARGUMENT. InputDialogFragment uses the screenArguments() delegate, which reads under property.name. That ties the bundle keys to field names, so renaming a field quietly breaks createInputDialog. I want one keyed argument reader that every dialog uses, each call selected by a numeric case. DepartmentsFragment uses case 5 and the input dialog uses cases 11 to 19. I then drop both old helpers and their imports, including the aliased imports in DepartmentsFragment and ItemListFragment.

The lazy wrapping stays, so reads still happen on first access. That matters because departments is read in onViewCreated. The cast to Lazy is unchecked, though, so a wrong type only fails when the value is read. createInputDialog has to switch to the new keys, such as "input_icon" and "max_input_length". I still need to confirm that each case number maps to the key the caller writes, and I should probably check what the reader returns when arguments are null. A test should build each dialog with a bundle and check that every property reads back the value stored under its key.